Several activity tests call `AlertServiceTest.write` to seed settings such as "sendsms" or ".sessiontype". That ties unrelated tests to one specific test class just to reach a helper. These tests should write settings through a shared test helper instead, so they stop depending on another test class.

Right now `PaymentInfoActivityTest` sets "sendsms" to "1" before the Mandiri submission and to "0" before the empty-amount case. Both calls go through the static `AlertServiceTest.write`. `AccountingActivityTest` does the same with ".sessiontype". Every one of these tests already extends `AppTestBase`, so the natural home for the helper is that base class, where subclasses can call plain `write(key, value)`. A separate utility class is the other option, but it would still need a qualified call or a static import at each site. Putting it on the base class keeps the call sites shorter.

I still need to move or duplicate `write` into `AppTestBase` with the same behaviour. `AlertServiceTest` probably then uses the inherited version too. I also need to check that no subclass already defines a conflicting `write` method. The tests stay the same. They should still see SMS sent only when "sendsms" is "1", and they should still see the accounting screen read ".sessiontype".